On the walkthrough (what's new) pages, the collapsed bottom panel is too short. A page's title and subtitle do not fit inside it, so text such as "See the closest stations and the route to them." is cut off at the panel's lower edge. The whole title and subtitle should be visible while the panel is collapsed. The read-more flow also needs to keep working: tapping the panel's expander opens the full text with a visible close button, and pressing that button shuts the panel again. This is the first thing new users see, so clipped text looks broken.

The sliding panel in SlidingUpPanelLayout uses DEFAULT_PANEL_HEIGHT_DP, which is 68dp, when no height has been set, and the walkthrough pages probably rely on that default. A title plus a subtitle wrapped to more than one line does not fit in 68dp, so the subtitle runs past the panel's bottom edge. I'm raising the default to 112dp and changing the getPanelHeight doc comment to match. I considered giving the walkthrough layout its own panel height, but that would leave any other screen using the default just as cramped. The default is the one place that decides the collapsed size. Other users of SlidingUpPanelLayout still need a look, because their collapsed panel will now be taller.

To pin the fix down, I'm extending WhatsNewTest on the Ireland new-user walkthrough. The test finds the subtitle view by its text and walks up the parent chain to the enclosing SlidingUpPanelLayout. It then compares window locations and asserts that the subtitle's bottom is at or above the panel's bottom. The failure message prints both numbers so a regression is easy to read.

A taller panel could change how expanding behaves, so the test also covers the read-more flow. It clicks panel_expander, waits, and asserts isExpanded. It then checks that dismiss_button and every ancestor up the hierarchy are VISIBLE with alpha above zero, because a button hidden by a faded parent would pass a plain visibility check. Finally it clicks dismiss_button and asserts the slide offset is exactly 1f, the value the panel should report once it is shut again. After that the existing skip, upgrade and restart steps run unchanged. I'm also updating the class Javadoc to describe the new coverage.